The static glyph loader used by the omnibar's context button is being renamed, and the call sites in the button mode switch need to match. The QR scanner, clear, reload, stop, ghost, page menu and voice search buttons all load their glyphs through the old `load` name, which will no longer compile once the loader's method takes its more descriptive name. What we want is for the omnibar context button to show the same glyphs, descriptions and swap behaviour as it does today, with only the loader call spelled the new way, so the project keeps building.

In the omnibar, the context button's mode switch picks a drawable, and sometimes a content description and an `immediate` flag, for each mode. Case 0 uses an empty `ColorDrawable`. Cases 1 through 4 and 7 through 9 each call `GlyphDrawableLoader.load` with the button's context and a glyph string resource, such as `R.string.glyph_omnibar_qr` or `R.string.glyph_omnibar_reload`. The loader's entry point is being renamed to `loadGlyphDrawable`, so every one of these calls breaks.

This is a mechanical rename. I keep the arguments the same, button context and the same glyph resource, so each mode's icon does not change. Everything else in each case stays as it is: the tooltip and description strings, reload's `immediate = previous == stop` check that avoids flicker, and stop's check against `OmnibarContextButton.ButtonMode.Reload`. The page menu case still uses the glyph string itself as its description, and I leave that alone here. The label branch for search in case 6 does not touch the loader. I could keep a deprecated `load` alias in the loader to avoid touching call sites, but the rename is clearly meant to replace the old name, and a leftover alias would just invite drift. So I update the callers.

Other files are part of the same rename effort. The async image view now calls `ImageLoader.enqueue` where it used to call `ImageLoader.request`. Any remaining callers of the old glyph loader name elsewhere in the project still need a search so nothing is left on it. I'll rely on the compiler to flag misses.

No behaviour should change, so I'm not adding any new tests. A quick check that each context button mode still shows the right glyph and tooltip covers it. If there is a UI or screenshot test for the omnibar buttons, it should pass unchanged, and the reload/stop swap should still happen without animation.